Our adapters each use their own lazy helper: LazyFactory and LazyValue types, spread across several packages (factory, value, lazy, delegates, app.lazy and others). The diff-callback holders should all use the Kotlin standard library's lazy type instead, so there is one consistent and well-known lazy mechanism.

In this adapter, the constructor builds configLazy by calling LazyFactory.lazy with SocialLinksConfigFactory.INSTANCE and casting the result to LazyValue. It then reads getValue() straight away and passes the result to the AsyncListDiffer as a SocialLinksDiffCallback. Other adapters do the same job through LazyFactory.lazy, create or createLazy, and their LazyValue comes from several different packages. That spread makes the code hard to follow and ties every adapter to helper types that duplicate kotlin.Lazy. I will switch the import to kotlin.LazyKt, call LazyKt.lazy, and declare the field as kotlin.Lazy. The getValue() call does not change, so the point where the callback is created does not change either.

One open question: SocialLinksConfigFactory.INSTANCE must be accepted as a Function0 by LazyKt.lazy. That still needs a check for every factory in the migration. The same change applies to every other adapter. A test should confirm that the differ receives the callback returned by the factory, and that the factory runs only once.